The audio player screen has three problems. On a fresh launch it always restarts track 0 once the playback service connects, even when the service is already playing or is paused on the same list. Turning the screen before the playlist loads crashes the restored track info lookup. Leaving the screen while a service bind is still pending never unbinds it.

When the service connects and `refreshOnStart` is set, `playTrackAt(0)` runs unconditionally, which cuts off whatever the service is already doing. The comment only says track 0 starts once. I'll apply a test here: start only if `audioService.isStopped()`, or if it `isPaused()` and `playlist.isSameAs(audioService.getPlaylist())` is false. Java's precedence groups `&&` before `||`, so no extra parentheses are needed. The flag is still cleared either way, so a later rebind stays quiet. The sibling screens need the same guard.

The track info task reads `playlist.folder` directly. After a recreate, the system restores the open lookup dialog before the new instance has a playlist, so this throws. Treating a null playlist as having no folder keeps the plain item URI as the path.

In the stop handler, unbinding is keyed on `serviceBound`. That flag is only true after connection, so a bind that is still pending is never released, and `bindRequested` is never reset. I'll key it on `bindRequested` instead; the block already resets both flags. The new test recreates the screen, reopens the lookup dialog, and checks that `trackInfoTitle` becomes "Fake Love".